The response parsers use throwaway local names that say nothing about what they hold. Examples are the generic `str` in ConsultationDetail, used once for patientAge and again for a file's checkType, and single letters like `h`, `q` and `n` in other parsers. This makes the parsing logic harder to read and review. I want these locals to carry descriptive names. The point is readability, so parsing behaviour must stay exactly as it is.

In ConsultationDetail, one local named `str` first holds the null-to-empty patientAge string. If it is non-empty, it goes to Integer.parseInt, and a non-numeric value throws NumberFormatException. Later, inside the attachment loop, a second `str` holds each file's checkType. An empty value throws JSONException. A value containing "_" is split with a StringTokenizer into a category and a checkType. Because both variables share one meaningless name, the reader has to track scope to know which field is in play. I'll rename them `patientAge` and `checkType`. The second name matches the JSON key and the comment above it. It also differs from the `setCheckType` call on the attachment, so I don't think it will be confused with that. Extracting helper methods would be a larger change than the goal needs. Both names are fresh in their scopes as far as I can tell, but I should confirm that neither shadows a field or another local there.

The same cleanup applies to sibling parsers: `h`→`hospital`, `q`→`item`, `n`→`numResource`. In MonitorActivity, `initListeners` really stops recording and reopens the connection screen, so it becomes `reconnect`. The HeartChartSource field becomes `chartSource`, and all its call sites must follow. No logic may move. Every condition, the thrown exceptions and their messages, and the tokenizer handling of "report_" and "a_b_c" stay as they are. Existing parsing tests should pass unchanged. They ideally cover an absent, numeric and non-numeric patientAge, and checkType values that are empty, contain no underscore, "report_CT" and "report_".